The tracker screens call their shared header and pager setup helpers by names that say little about what they do, and the names differ from screen to screen. Each tracker activity should call the same, clearly named setup steps in onCreate, so the screens stay consistent and easier to maintain.

Right now ActivityFragmentActivity.onCreate sets the title, then calls setupHeader(). It reads the add-action flag from SettingsStore, builds the list and chart TabPagerAdapter instances, and ends with resetState(). BloodSugarFragmentActivity follows the same steps but calls initActionBar() for the header step. So the inherited TrackerFragmentActivity helpers go by vague names, and the screens disagree about which one they call. I'm renaming the calls to showBackArrow() and setupPagers(), which describe the effect: the back arrow appears in the header, and the pager adapters get wired up. Adding thin aliases next to the old names would keep the ambiguity, so it's cleaner to update every caller.

Behaviour should stay the same. The showAddAction unboxing still needs a non-null Boolean. The base class and any other tracker activities still need checking so that no call to an old name is left behind. A test should confirm that each tracker screen still shows the back arrow, attaches both pagers, and shows the add action when the flag is true.